The validation helpers in HRC$frame27 are hard to follow. In `lambda152proc`, the closure frame is held in a local called `text`, although it is a frame, not text. The value passed as the last argument to the final component call is called `position`, although it fills the type-list slot. `lambda150` and `lambda151` also build their results through reused `componentObj` temporaries that hide what is being computed. I want this file to read like its sibling frames, with names that match what the values are. Behaviour must stay exactly the same.

Today `lambda150` reads `runtime.yail$Mnnot` into a local, looks up the global `Lit605` (falling back to the null value) into `componentObj`, and calls the "not" primitive. `lambda151` is worse. It reuses `componentObj` for three different things in turn: the `Lit167` lookup, the `Lit18` lookup, and that dictionary's keys. It also keeps the joined "AddNew" string in `obj`. Read top to bottom, it is hard to see that the method just asks whether the `Lit167` global plus "AddNew" is among the keys of the `Lit18` dictionary. `lambda152proc` names its `HRC$frame27$1frame28` instance `text`, which is easy to confuse with the Text property it later reads through `Lit128`/`Lit129` and writes through `Lit128`/`Lit965`. It names `$DC` `obj`, and it names the `PairWithPosition` handed to `callComponentTypeMethod` `position`.

For the two small lambdas, I will write each one as a single nested `callYailPrimitive` expression. The main risk is evaluation order, since the lookups go through the form environment. Java evaluates the primitive field and then the other arguments left to right. In `lambda151`, the `Lit167` lookup and string-append still run before the `Lit18` lookup and keys call, just as the sequential statements did. `lambda150` has only one lookup, so nothing can reorder there. I am choosing inlining over better-named temporaries because each temporary is used once, and the nested form mirrors the block structure of the "is in list?" call.

In `lambda152proc`, I rename `text` to `frame` and `obj` to `dc`. I rename `position` to `typeList`, because that argument sits where the earlier `callComponentTypeMethod` call passes `HRC.Lit960`, in the type-list slot. These names match what `HRC$frame29` uses for the same flow (`frame`, `dc`, `typeList`), so the two checkers can be compared side by side. I keep the shared tail call after the if/else rather than duplicating it into each branch. That keeps one call site with only the `Lit967`/`Lit973` value differing. The comment above it needs rewording so it says the source position carried by `typeList` identifies the branch, instead of calling the variable a position.

I am not changing the edge cases. An empty Text field still bumps `$failed_count` by `Lit8` and sets "Mandatory field. Please fill." without evaluating the delayed checks. A non-empty field is flagged only when `processAndDelayed$V` over `equalCheckProc` and `lessEqualCheckProc` is not `Boolean.FALSE`. Otherwise the method returns `Values.empty` and leaves the counter and field alone. An unbound `$failed_count`, `$DC`, or checking component still raises "Unbound Variable" through the `instanceof Package` checks rather than starting from zero.

After the edit I need to check that `ModuleMethod` is still referenced elsewhere in this file before removing any import. No new imports are needed. Any callers of these lambdas, probably through the frame's `apply` dispatch, keep the same signatures, so nothing outside needs to change.

A test should pin down that `lambda151` returns true exactly when the `Lit167` value with "AddNew" appended is a key of the `Lit18` dictionary, and that `lambda150` negates `Lit605`. For `lambda152proc`, it should check three cases. An empty field increments the counter once and sets the message. A non-empty field with a failing check returns `Values.empty` and leaves the counter unchanged. A non-empty field passing both checks increments the counter and sets the message.